The pay callbacks, and a number of other callers, hop to the main thread through several different helpers: NovelRuntime, CommonUtils, ThreadUtils, MainThreadUtils and NovelStatUtils. We want one shared entry point for safe main-thread posting, so behaviour is consistent and the scattered helpers can go.

PayMultiPayCallback receives results on a worker thread. In onSuccess it casts the object to BuyInfo and posts a PayMultiBuyResult runnable to the main thread. In onError it posts a PaySingleNetErrorToast. Both posts go through NovelRuntime.postToMainThreadSafe, which comes from stats. The sibling pay callbacks also use NovelRuntime, while the ad code, RewardManager, TimedToast and the cover bitmap callback each use a different helper of the same name. Keeping several equivalent helpers probably invites subtle differences between them.

The plan is to route every call site through novel.stats.NovelUtils.postToMainThreadSafe. I'll use the fully qualified name because pay classes such as PaySingleBeanErrorCallback already import util.NovelUtils, and a simple import would clash. The stats.NovelRuntime import becomes unused here and can go. The cast, the runnables and their arguments stay the same. I still need to check that the new helper's thread and exception handling matches NovelRuntime's. A test should confirm that success and error both run their runnable on the main thread, including when obj is null.